The nearby-place search misbehaves in three ways. Keywords with spaces or non-ASCII text (such as Chinese place names) produce broken requests. When the server returns a non-200 status, the app crashes instead of showing the "获取数据失败" message. Scrolling quickly can start a second page load before the first has begun. Searches should work for any keyword, failures should show the message, and only one page load should run at a time.

The URL for the Baidu place search is built by concatenating mKeyword directly into the query string. A Chinese keyword or one with spaces or ampersands goes out unencoded, so the request is malformed or the query is cut short. I'll encode it with URLEncoder.encode using "UTF-8", which matches the charset already used to read the response. That call declares UnsupportedEncodingException, and it probably falls under the existing try in doInBackground. Encoding only the keyword, not the whole URL, keeps the other parameters intact. The request helper also calls Toast.makeText when the status isn't 200. Because it runs from the AsyncTask's background thread, that call needs a Looper and throws. Posting the toast through runOnUiThread fixes this, and the helper still returns the empty string.

For paging, onLoadMore checks isLoading, but the flag is only set inside the task once it starts running. Two quick callbacks can both see false before either task runs. I'll set isLoading = true in onLoadMore before calling execute, so the guard holds right away. The task still sets it too, which does no harm. Whatever clears it afterwards still needs a look, so a failed load doesn't leave paging stuck. Tests should check that a Chinese keyword is sent percent-encoded, that a non-200 response shows the toast without crashing, and that two fast onLoadMore calls start only one task.